The shared preferences class can only be read through getter and setter functions such as getCalendarType(), getLocale(), getFirebaseToken() and isExtraSecurityEnabled(), and its language value is private and never reflects a stored language choice. The reworked base activity and screens want to read and write these settings as plain Kotlin properties, and need language to come from storage with a default. Existing function-style callers, including any Java ones, must keep working unchanged so nothing else breaks.

Right now `language` is a private var that only ever holds the `defaultLanguage` passed to the constructor. Calendar type, locale, Firebase token and the extra-security flag are exposed only as functions: `getCalendarType()`, `getLocale()`, `getFirebaseToken()`, `isExtraSecurityEnabled()`, plus setters such as `setExtraSecurityEnabled`. The new code probably wants to use property syntax instead, for example `appPreferences.locale` or `isExtraSecurityEnabled = true`. I also want `language` to be public and read-only from outside. It should return the value stored under `KEY_LANG`, and fall back to the constructor default when nothing is stored or the stored string is empty.

The obvious alternative is to turn the functions into properties and delete the functions. That would break every caller of the function form, and the flow code elsewhere deliberately uses both forms. So I keep the functions and add properties that delegate to them. The catch is the JVM signatures. A property named `calendarType` compiles its getter to `getCalendarType()`, and the setter of `isExtraSecurityEnabled` compiles to `setExtraSecurityEnabled`. Both would clash with the existing members. So each accessor gets a `@JvmName`: `calendarType`, `locale`, `firebaseToken`/`putFirebaseToken`, `extraSecurityEnabled`/`putExtraSecurityEnabled`, and `language` for the language getter. The setters call the existing set functions, so writes still go through the same edit-and-apply path.

Tests should check four things. `language` returns the stored value when it is present, and the default when the key is missing or holds "". Each property returns the same value as its function. Setting `firebaseToken` or `isExtraSecurityEnabled` is visible afterwards through both the property and the function.